Screens built on the plain Activity base class do not get the immersive status-bar and navigation-bar inset handling that fragment-based screens already get. Their content can sit under the system bars. The same inset behaviour should apply to those screens, while screens that handle their own layout are left alone.

Today BaseFragmentActivity sets its content view in onCreate and then calls a private instance method, applyWindowInsetsToRoot. That method finds the view with id root_layout through the activity's own findViewById, returns early if the view is missing, and on Android 11 and later applies the window insets. Because the method is private and bound to the FragmentActivity instance, a base class for plain Activity screens cannot reuse it. I want to avoid copying the inset logic into a second place.

So I will make the method static and package-visible, take an Activity, and look up root_layout through that activity. BaseFragmentActivity will pass itself. The new BaseActivity in the same package will call it after setContentView, and skip it when isOriginalModel() returns true. The early return when root_layout is absent still protects layouts without that id. A test should check that the root view gets the inset padding on an Android 11+ SDK, and that a screen in original mode is left unchanged.